On the followed-teachers list, a failed load-more request still leaves the page counter advanced. The load-more footer never resets. The next attempt skips a page, so those teachers never appear. When a load-more fails, the same page should be requested again on retry, and the footer should go back to a state where it can load more.

Today the load-more listener increments `page` before calling `data()`, so the request asks for the next page. `onSuccess` for "关注列表" clears the list only when the echoed page is "1" and otherwise appends. On failure, the error callback only shows a toast and stops the refresh spinner. The bumped `page` stays, and `recycler.loadMoreFinish` is never called, so the footer is stuck and any later attempt jumps ahead one page.

I want the error path to roll `page` back and call `loadMoreFinish(false, true)` so that more can be loaded again. Several other screens simply check `page > 1`. Here I'd rather track an explicit `loadingMore` flag. It is set in the listener and cleared in the success branch, so a failed pull-to-refresh never decrements the page. It is probably also safer if that error callback fires for unrelated requests. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` untouched. The footer accepts a further load-more after a failure.